The season ticket list adapter calls the reactive libraries through short, unclear method names (M, a, z) that do not match their documented public API. It should use the libraries' ordinary calls, so the adapter builds against them and reads clearly. Tapping a row must still emit that row's season ticket to observers.

In SeasonTicketAdapter, the click subject is made with PublishSubject.M(). Row clicks are wired with RxView.a(holder.itemView).z(...), and getClickObservable returns clickSubject.a(). What these names do is unclear, and they are probably not the public methods of RxJava's PublishSubject or RxBinding's RxView. I'll use PublishSubject.create(), RxView.clicks(...).subscribe(...) and asObservable(). The click lambda keeps reading getItems().get(holder.getAdapterPosition()) at click time, so it still emits the item at the holder's current position. asObservable matters here because it hides the subject, so callers can observe clicks but cannot push items into the stream. The alternative is to cast or hand out the subject itself, which the adapter's own comment warns against.

The same odd names appear in the other adapters: ReservablesAdapter, MyMembershipAdapter, MyMembershipHistoryAdapter, DayTermsAdapter, MySeasonTicketsAdapter and MyMembershipPaymentAdapter. Some of them also use ContextCompat.c and StringUtils.j, which become getColor and stripAccents, so they all get renamed together. Other files probably need a look for the same pattern. A test should tap a bound row and check that getClickObservable emits the matching SeasonTicketDetailEntity.